The app-chooser list loads each app's icon through a set of in-house Glide wrappers: a cache-key helper, a cache-strategy constant, a request-options builder and a rounded-corners transform. The other adapters are moving off these wrappers in the same effort. This adapter should use Glide's own API directly and keep its visible result: the placeholder, a short cross-fade when the icon arrives, 4dp rounded corners, and memory and disk caching left on. Dropping the wrappers here lets the shared helper packages go away and makes the icon loading readable to anyone who knows Glide.

In the bind path of AppChooserAdapter, the icon load builds a GlideRequestOptions with enableCache(true). It passes that through DiskCacheKeys.getCacheOptions into transition(), rounds the corners with RoundedCornersTransform using DimenUtils.dp(context, 4.0F), keeps skipMemoryCache(false), and takes the disk strategy from CacheStrategyConstants.CACHE_STRATEGY. The names don't say clearly what these wrappers do, and the same ideas come from different packages across the adapters: cache, glide, imagecache, glidekeys and so on. That scatter is the reason to replace them, not a fault in the image itself.

For each wrapper I use the plain Glide type that matches the other adapters. The transition becomes DrawableTransitionOptions.withCrossFade built from a DrawableCrossFadeFactory with setCrossFadeEnabled(true). The corners become Glide's RoundedCorners with the same dp value. The disk strategy becomes DiskCacheStrategy.ALL. I keep the placeholder R.drawable.hb, the AppInfo model and skipMemoryCache(false) exactly as they are. I could add a shared helper for this chain, but matching what FileAdapter, ImageAdapter and StorageCategoryAdapter now do is simpler and avoids a new layer.

There is an edge case I can't settle from this file. I don't know what CACHE_STRATEGY held before, so choosing ALL may change disk behaviour, and that needs a look at the old constant. Enabling cross-fade also affects transparent app icons, which can show the placeholder underneath while the fade runs; that is worth a visual check. The old import lines must go once nothing uses them, and the wrapper packages can be deleted only after every caller has moved. A test should check that icons still appear with rounded corners, that the placeholder shows while loading, and that scrolling back reuses the cached icons.